The habit clock publishing screen's image adapter no longer builds after the shared image-loading options and base list adapter were reworked. Thumbnails must still load with rounded corners, the thumbnail placeholder and the item's rotation, and replacing the list must still refresh everything.

PublishHabitClockAdapter calls setItemList(items) in setItems and builds ImageOptions with radius, placeholderId, rotation and exifRotate. The base list adapter and ImageOptions changed elsewhere in the project, so these names probably no longer resolve. My plan is to assign itemList directly in setItems and keep the notifyDataSetChanged() call. The comment there says diffCallback is ignored and the whole list is redrawn. I'm keeping that behaviour and not adopting the DiffUtil path, because this change is only about the API rename.

On the options side, radius becomes corner and placeholderId becomes placeholder, with the same values of 4f and App.place_thumbnail. rotation stays as item.rotation. exifRotate no longer exists on ImageOptions, so I'm dropping it. I still need to check whether the loader now applies EXIF orientation on its own. If it doesn't, gallery photos could show sideways, and a quick check with a rotated photo should confirm that. Other adapters that use these names need the same update.